When the track-list endpoint answers with a success code but leaves out the "list" array, the track-list parser (get_mp3list_josn.GetFromJson) should give back an empty list of tracks. Callers can then treat the reply as "no tracks" instead of failing.

The existing rules test feeds get_mp3list_josn.GetFromJson a reply with code 0 and a one-entry "list". It checks that one track comes back with the expected path. Nothing covers a reply that has a code but no "list" key. The parser probably reads that array directly, so it probably throws or hands back null, and I still need to confirm which. Callers of the paged list would then break on a perfectly ordinary "nothing here" answer. The fix belongs in the parser: a missing array should yield an empty collection, not force every caller to guard for it.

In the same pass I am tightening the NetConfig digit parsing. TextUtils.isDigitsOnly accepts an empty string, so Integer.valueOf or Long.valueOf can be handed "". The guard should return defVal for that case. In the rules test, a single added assertion on {"code":0} pins the empty-list outcome and sits beside the existing happy-path check.